The binding class for the market-time screen, which holds the date container, year and month fields and the OK button, is written against single-letter names. It extends k, takes d as its component type, and calls a, b, c and e. These names do not match the public data binding library API, which uses ViewDataBinding, DataBindingComponent and their named methods. The class should compile against that API and fill its full contract. Its behaviour must not change: the same view lookup, the same layout-tag check in bind, and the same handling of dirty flags.

Right now ActivityMarketTimeBinding extends a type called k. Its constructor takes a d and calls a(...) with the component, the root, the count 5, sIncludes and sViewsWithIds, then calls a(root) again. It overrides c() as the pending check and b() as the execute step, and invalidateAll calls e(). The names give no clue to their purpose. Only the comments and call sites show what each one does. I read a with five arguments as mapBindings, a(root) as setRootTag, c as hasPendingBindings, b as executeBindings and e as requestRebind. I also read d as DataBindingComponent and k.b as ViewDataBinding.IncludedLayouts. That mapping comes from how each is used, and I will confirm it against the library's signatures. The sibling binding classes (ItemRoom2Binding, ItemMonthBinding, ItemRateBinding) follow the same pattern, so I rename them all the same way.

I keep everything else as it is and only swap the names. The slot layout stays the same: root at 0, date at 1, year at 2, month at 3 and ok at 4, with a count of 5. The root tag is still cleared after the views are mapped. bind still rejects any tag other than "layout/activity_market_time_0", null included, with a RuntimeException. The dirty-flag logic also stays: the flag starts at -1, invalidateAll sets it to 1, the pending check returns true for any nonzero value, and the execute step reads and clears it under the same lock. I fix the comment that refers to c() so it names hasPendingBindings(). I could have wrapped the old names or kept both sets, but that would leave the opaque names in place, so a direct rename is simpler.

Once the class extends ViewDataBinding, it probably also has to implement setVariable and onFieldChange, which the old base type did not appear to need. This layout declares no variables and observes no fields, so both overrides return false. That tells the framework no variable was accepted and no field change was handled. The same two overrides go into each sibling class. Anything else in the project that uses the old k or d types, such as the mapper that builds these bindings, still needs a look so it matches.

A test should inflate the layout with the expected tag and check four things. The five views land on the right fields. The root tag ends up null. hasPendingBindings is true after construction and false after executeBindings runs. A wrong or null tag makes bind throw. It should also check that setVariable returns false for any id.